The archive player activity talks to the material-dialogs file chooser through names that are unclear: it imports `a_2`, implements `a_2.b_2`, overrides two methods both called `a`, and builds the dialog with chained `a`/`b` calls. Nobody can tell what these calls do, and this breaks against the library's real API. The archive, series, VOD and EPG player activities should all use the library's readable file-chooser API and keep the same behaviour.

Today the archive activity imports `com.afollestad.materialdialogs.b.a_2` and implements `a_2.b_2`. It overrides two callbacks, both named `a`. One takes only the dialog and has an empty body. The other takes the dialog and a `File` and only calls `dialog.getTag()`. `openFileChooser` checks `checkStoragePermission()` and then builds `a_2.a_3(appContext)`. It chains `.a(...)` with the external storage path, `.b("optional-identifier")`, and `.a(this)`. From their arguments, these calls are the initial path, the tag and show. The names say none of that, so nobody can maintain them.

I am replacing them with the library's own names. The import becomes `folderselector.FileChooserDialog` and the interface becomes `FileChooserDialog.FileCallback`. The two overrides become `onFileChooserDismissed` and `onFileSelection`, and the builder chain becomes `initialPath`, `tag`, `show`. I am not adding an adapter that keeps the old names, because that would keep the unreadable surface alive. The callback bodies, the permission check, the start path and the tag string all stay as they are. That means no behaviour changes, and a selected file is still not actually used.

The series, VOD and EPG activities make the same calls, so they change in step. The whole build has to compile against one API, which means no activity can still reference `a_2`. The dependency probably needs to expose the `folderselector` package, and that still needs a check. A test should confirm the chooser opens at the external storage root with the tag "optional-identifier", and only when storage permission is granted. It should also check that both callbacks are reached through the new interface.